The movements feature no longer builds. Its view model writes the error and the total count under field names that no longer match what the movements screen and the shared state naming use (`errorMessage`, `totalCount`), as the home screen already does. I want the movements view model to agree with that naming again. Errors, their dismissal and the header total should behave exactly as before.

Today `MovementsViewModel` sets `error` in six places. `clearError` nulls it. Each branch of the loading-state update in `loadPage` resets it. The failure path fills it from `result.message`. The success path clears it. The success path also sets `total` from `meta?.total`, falling back to `merged.size`. The screen now reads `uiState.totalCount`. `HomeViewModel` is moving to `errorMessage`. So the movements state probably declares `errorMessage` and `totalCount`, and every `copy` call here fails to compile. I will rename the writes instead of adding alias properties to the state. Aliases would leave two names for one concept and invite the screen and the view model to drift apart again.

The values and the flow stay unchanged: the same fallback to `merged.size`, the same clearing on refresh, initial load and load-more, and the same `hasMore` and `currentPage` logic. The screen also calls `refresh()`, `onBankFilterSelected` and reads `selectedBank`. I still need to check that the view model exposes those names. A test should cover four things: a failed load puts `result.message` into `errorMessage`; `clearError` nulls it; a new load clears it; and `totalCount` takes `meta.total`, or the merged list size when meta is missing.